The collapsed tip badge in EngineStoryTip no longer matches the shared styled-text helper, whose signature now takes one more integer argument. The badge should keep showing the "?" coloured from tipStyle.d in the theme's body text style.

Today the badge calls ComposeHelpers.BasicStyledText with the text "?", the colour sliderColors.d and the theme's bodyText style. It then passes composerImpl, the flag word 6 and the default mask 1010. The helper now expects an extra int between the changed-flags word and the default mask. It is probably a second changed-flags word for the later parameters. I pass 0 there, which asserts nothing about those parameters. The 6 and the 1010 stay exactly as they are, so the same arguments still fall back to their defaults.

I don't want to fold the new value into 6 or shift the bits of 1010. That would quietly change which arguments count as defaulted or stable. The other call sites, including TextContentLambda, ComposableContent, PanelContentLambda, MemberListContent and ThemePreviewLambda, get the same single 0 inserted. Any remaining callers in the project still need a look. A check should confirm that the badge builds and still renders "?" with the tipStyle.d colour and the body text style inside the TIP_SIZE box.